The session stats DAO is hard to read and easy to break because its names say nothing true about what they do. The field holding the banner impression update is called a "delete stats" adapter. The interstitial and rewarded impression statements are named after campaigns and spend. The task objects behind the setters are numbered "UpdateValueCallable" variants. Anyone adding a format or fixing a counter has to trace each setter by hand to learn which statement it runs. Each field and each task object should be named for the ad format and event it records, with no change in behaviour.

Today each setter on SessionStatsDaoImpl gets its SQL from a public final shared-statement field built in the constructor. The field names don't match their use. setBannerImpression runs UpdateValueCallable3, which acquires deleteStatsAdapter. setRewardedImpression goes through UpdateValueCallable and spendAdapter. setAppOpenImpression uses SetValueUpdateTask and impressionAdapter. setNativeImpression uses UpdateValueCallable2 and counterAdapter. setAppOpenClose uses SessionTimespanUpdate and timespanAdapter. The interstitial impression, interstitial close and rewarded close setters skip a dedicated class and call the private update helper with campaignAdapter, eventAdapter and metricAdapter. Nothing here is functionally wrong. The problem is that a reader can't tell from a name which ad format or event a statement touches.

I'm renaming everything after what it records. The fields become interstitialImpressionStatement, rewardedImpressionStatement, appOpenImpressionStatement, bannerImpressionStatement, nativeImpressionStatement, appOpenCloseStatement, interstitialCloseStatement and rewardedCloseStatement. Four statement types have names as misleading as their fields, and I'm renaming those classes too. CampaignInsertAdapter becomes InterstitialImpressionStatement. SpendInsertAdapter becomes RewardedImpressionStatement. SegmentationStatsUpdateStatement becomes AppOpenImpressionStatement. SessionStatsUpdateStatement, whose own doc says it adds an app-open close and its duration, becomes AppOpenCloseStatement. UpdateBanStatsStatement, IttSessionUpdateStatement, RewardedSessionUpdateStatement and UpdateNativeImpressionStatement already describe their format closely enough, so only the fields holding them change. The five callables become BannerImpressionUpdate, RewardedImpressionUpdate, AppOpenImpressionUpdate, NativeImpressionUpdate and AppOpenCloseUpdate.

The code offers an obvious alternative. The update helper already binds a value and the session id in a transaction, so every setter could go through it and the five callable classes could be deleted. That would be a behavioural refactor, though, not a rename. The callables' bodies and the helper may differ in small ways I'd have to check first, such as how they return Unit and where the statement is released. I want this step reviewable as a pure naming change, so the callables stay and only their names and the fields they reach into change.

Because the fields are public, every class that reads them has to move in step. Each callable calls acquire and release on a DAO field, and both calls must use the new name, or the build breaks. Other code in the project may also read these fields, and I still need to search for that. The constructor wiring must pair each field with the statement type it had before. A slip there, such as putting the interstitial close statement into the rewarded close field, would not compile, because each field is typed by its own statement class. The bindings stay the same: the eCPM double or duration long at index 1 and the session id at index 2.

Some names inside the callables stay as they are. The banner one still calls its inputs dailyImpressions and networkName, though the DAO passes an eCPM and a session id. Those field names and comments still need a look, but they fall outside this rename.

A test should pin the mapping rather than the names. For each setter, it inserts a session row, calls the setter with a distinct value, and checks that only that format's impression or close counters moved. That catches a callable that reaches into the wrong field, which the compiler cannot. It would also help to confirm that each statement is released after a successful call, so pooled statements aren't leaked by the renamed callables.